In the full-screen video activity, two boolean names make the code hard to follow. The field ShouldTo says nothing about its role, which is to decide whether the video starts playing or stays paused once it is prepared. The local shouldVisibility, in the touch handler and in the bar-hiding method, sounds like an intent when it actually records whether the play bar is currently visible. Please give both clear names that describe what they hold. Behavior must not change at all.

The activity keeps a field, ShouldTo, defaulting to true. In the intent-reading code it is set from the "isPlaying" extra, and the onPrepared callback checks it after seeking to the saved position. When it is true, the callback calls video.start(), posts the run runnable and sets isPlaying. The name hides all of that. Since the value means "start playback when prepared", I'll call it playWhenPrepared and update the comment above the assignment to match. Separately, both the onTouch listener and PlayBarHide compute shouldVisibility as playBar.getVisibility()==View.VISIBLE. That is a snapshot of the current state, not a wish, so barsShown reads correctly in both places: on ACTION_DOWN the bars are revealed if they aren't shown, and PlayBarHide hides them only if they are.

I considered reusing the existing isPlaying field instead of keeping a separate flag, but that would change behavior. isPlaying tracks the actual playback state, while this flag carries the caller's request across to onPrepared. Merging them risks making state transitions leak between the two, and a rename-only change should not touch logic. I'm also leaving the "==true" and "==false" comparisons and the Chinese comments alone to keep the change minimal.

All three identifiers are either locals or a package-private field in this class. ShouldTo has no access modifier, so I should grep the package for any outside reference before renaming. I expect none, since no other file needs changes. No test needs new assertions. The existing behavior should hold: launching with isPlaying=false leaves the video paused after preparation, and a tap while the bars are hidden reveals them and consumes the event.